The wearable message listener keeps its data-access object in a field called `dbJson`, and it calls the default-preferences editor `load_filolist_preferences`. Both names mislead. The field holds the `Repository` singleton, which serves lookups of single Filo tags by MAC address as well as the JSON export. The editor only stores the sender's "nodeId". The names should say what the objects are, so that readers of the "/wear", "/ring" and stop-ringing paths do not confuse them with JSON parsing or with Filo list loading. Behaviour must stay exactly the same.

Right now `onMessageReceived` assigns `Repository.getInstance(getApplicationContext())` on every delivery to a field named `dbJson`. On the "/wear" path it uses that field for `getJSON()`. On the ring and stop-ringing paths it uses it for `getFilo(mac_address)`. Because the name suggests a JSON blob rather than the repository, a reader might expect `getFilo` to parse something. The preferences editor is named `load_filolist_preferences`, but it only does `putString("nodeId", nodeId)` followed by `commit()`. It loads nothing and has nothing to do with a Filo list. This is the same kind of cleanup being done elsewhere, such as `synchronizedMethod` becoming `tagFound` in the BLE scanner and `filoBT1` becoming `filoTag` in the GATT logging.

I'm renaming the field to `repository` and the editor to a plain `editor`. I considered dropping the field and using a local variable in `onMessageReceived`. That might be cleaner, but it changes structure. It could also matter if other methods of the service read the field, and that still needs a look. A rename keeps the scope identical. Every use of the field inside the listener has to change with it: the `getJSON()` call and both `getFilo` calls.

Nothing observable should change. The "nodeId" key string stays as it is. `commit()` stays synchronous, so the id is still persisted before the reply. The empty `JSONObject` fallback on `JSONException` is unchanged. The null result for an unknown address still passes through to MyService. A test should send "/wear" and check that "nodeId" is stored and that the repository JSON is replied. It should also send "/ring" with a MAC address and check that the same `Filo` lookup reaches the ringing service.